The paginated and continuous layout managers depend on a private package of small helper classes (`unnamed.ArrayUtils`, `EmptyListHolder`, `ExceptionThrower`, `MathRounding`, `PageState`, `UnitResult` and similar) that duplicate what the Kotlin standard library, already used in this module, provides. The duplication makes the code harder to read and maintain, and it keeps the helpers alive only for these callers. The managers should use the standard Kotlin runtime directly, with unchanged behaviour. Unreachable switch branches should fail loudly instead of quietly returning 0, and the double-tap smart zoom must keep working.

In SinglePaginatedLayoutManager every switch over the scroll direction ends in a default branch that calls `ExceptionThrower.noWhenBranchMatched()` and then returns 0. The compiler can't tell that the call never returns, so the `return 0` is there to satisfy it. The branch therefore reads as if it yields a value, and if the helper ever did return, a layout calculation would quietly get 0. Throwing `NoWhenBranchMatchedException` directly makes the branch end the method with no dead return. ContinuousLayoutManager has the same pattern, in one place written as `throw null`, and I'll make that match too.

The double-tap path is the part with the most moving pieces. `onDoubleTap` puts the tap coordinates into two `PageState` holders. A static lambda method reads them when the smart-zoom fallback runs, and that method returns `UnitResult.INSTANCE`. `Ref.IntRef` has the same shape with an `element` field, and the fallback should return `Unit.INSTANCE`, because the smart-zoom method takes a Kotlin function type. The candidate list is built with `ArrayUtils.listOf` or `EmptyListHolder.INSTANCE`; `CollectionsKt.listOf` and `CollectionsKt.emptyList()` give the same one-element or empty list. The smart-zoom method is an internal Kotlin member, so Java has to call it by its compiled, module-suffixed name. I expect that to be `trySmartZoomOrFallback$viewer`. I'll confirm it against the base class rather than assume it. The other `$sdk_nutrient` accessors in this file, like `getMaxPageOffsetY$sdk_nutrient`, also need a check that they still resolve.

I could have kept thin wrappers that forward to the standard library, but that would keep the package alive for no gain. Replacing each helper where it is called is mechanical and keeps the logic as it is. The one spot where behaviour could drift is rounding. `MathKt.roundToInt` rounds half up and throws on NaN. I need to check what `MathRounding.roundToInt` did with NaN. The `scrollBy` arguments are screen sizes divided by 2.0f, so they are never NaN. The pan focus code rounds `TransformationUtils.transformSize` results, and those could probably only be NaN with a degenerate matrix, but that is worth checking.

Other things have to move with this. The imports switch to `kotlin.collections.CollectionsKt`, `kotlin.math.MathKt`, `kotlin.jvm.internal.Ref` and `kotlin.Unit`. ContinuousLayoutManager needs `ArraysKt.getLastIndex` in place of `ArrayUtils.getLastIndex`. Its binary-search helper should take a `Function1` instead of `IndexFunction`, and its callers must pass something that fits. After that I'll search for any remaining uses of the old helpers before deleting them. The Kotlin runtime is already a dependency, since `UtilityKt` and `PageTextBlockLookupRequest` are Kotlin.

For edge cases, the default branches can't be reached with the real enum values, so throwing changes nothing in normal use. In `onDoubleTap`, when no text lookup request can be made, the list must be empty rather than null. The fallback must still zoom around the original tap point, and it must keep using `x` and `y` in that order. The vertical zoom-out pivot still takes the tapped y when the page is taller than the screen.

Tests should pin down these points. A double tap at the default scale with no text under the finger should fall back to the default zoom centred on the tap. A double tap over text should pass a single request to the smart zoom. `scrollBy` with an odd screen width should give the same scroll deltas as before, which exercises half-up rounding. Zooming out from a page taller than the screen should keep the tapped row as the vertical pivot. A build check that nothing imports the old helper package would guard against them coming back.